The wall ad view has three small faults. On the carousel path, the click event is reported only once for the life of the view, so a newly bound carousel ad never reports its click. When no carousel list is used, the single-image path checks the first carousel URL instead of the ad's own image URL, so it can skip a valid image or fail when that list is empty. The plush image size also breaks when the view's width or height is not a positive dp value. Clicks, images and sizing should be correct on both paths.

The view reports its click through `reportEvent(1)` guarded by `hasClicked`. The comment beside it says `bindAdData` resets that flag only on the icon path. So on the carousel path, after the first tap, later carousel ads bound to the same view never report a click, even though `onAdClick` and the activity launch still run each time. The fix is to reset `hasClicked = false` in the carousel branch, next to where it calls `setVisibility(View.VISIBLE)`, and to update the comment so it says the reset happens on both paths. I keep the once-per-bound-ad rule. I do not move the reset into `onAdClick`, because that would report every tap.

In the fallback branch, the code loads `dataBean.getImageUrl()` but tests `cycleUrls.get(0)` for emptiness. That branch probably runs when there is no usable carousel list, so `cycleUrls` may be empty or null there. The check then either throws or tests the wrong string. I'll test the URL that is actually loaded.

For the plush layout, width and height are passed through `dpToPx` no matter what sign they have. The branch that lacks a plush size uses `width`, or 70% of `height`. A non-positive value, probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, gets scaled into a meaningless negative pixel count. I'll convert only positive values and pass non-positive ones through as `(int)` casts. That keeps the layout constants intact and leaves the existing defaults for positive sizes unchanged. Whether every caller really uses those constants for non-positive sizes still needs a look.

Tests should check three things. The click should be reported again after the view is rebound on the carousel path, but not on a second tap of the same ad. An empty or absent carousel list with a valid image URL should load the image without an exception. Non-positive width and height should produce the same values in the layout params, and positive ones should produce the dp-converted size, with 70% applied to the height.